ProfileView finds its required child views (avatar, pin lock icon, handle icon, handle text, handle container, name) through a helper reached as `w4.a_2.a`. The name says nothing, and it is not the standard view-binding lookup. Other screens in the SDK are moving to the AndroidX ViewBindings child lookup. ProfileView should do the same so lookups behave the same way across the codebase and readers can tell what the call does. Behaviour must stay the same: a missing required view is still reported by its resource name.

Today ProfileView inflates `R.layout.profile_view` with no parent and then resolves six required children in a fixed order through `a_2.a(root, id)`. Each result is cast to a nullable view type. If one is null, it throws a NullPointerException built from `missingViewMessage` plus the resource name of that id, so the first missing view is the one reported. After that, the root is cast to ConstraintLayout and passed, with the children, into ProfileViewBinding. The problem is not wrong behaviour. It is that the lookup goes through an opaque helper whose purpose is unclear, while the library already offers `ViewBindings.findChildViewById`, which returns a typed, nullable child for an id.

I'm replacing the `w4.a_2` import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each of the six sites. I'm leaving the casts, the elvis throws and the lookup order as they are, so the reported view and message do not change. I could also turn this into the nested-if style ProfilesGateFragment uses, or import the class under an alias such as ViewLookup the way some dialogs do. Using the plain class name keeps the code clearest and changes only the call. I'm assuming `a_2.a` does the same child search by id. That is probably true given how it is used, but I still need to check it, along with whether anything else depends on `w4.a_2` before it can go away.

Sibling files such as ProfilesGateFragment, the dialogs and the error fragment are getting the same import swap, so the project must depend on the AndroidX viewbinding artifact. A test should inflate ProfileView and check that all six children bind. It should also use a layout missing one id and assert that the NullPointerException names that resource.